The OCR path test prepares the onboard chip by hand: it imports the unlock key and writes the certificate itself before issuing the chip to the cloud. Other tests that need a chip made the way its maker makes it would have to repeat this setup. Chip preparation should live in one shared place, and each test should only issue the chip.

Today setUp in OcrPathTest gets the chip from UnlockCloud.onboardChip. It then imports a fixed unlock key under key id 09 through JNIAPI with ShadowJNIAPI.HANDLE. Next it reads SubCa_sm2.cer from the assets and writes it to file 0056. Only after all that does it call cloud.issueChip with that key. The NFC path test is becoming a full unlock flow, so it probably needs the same prepared chip, and copying these steps into it would let the two tests drift apart.

I'm moving the key import and the certificate write into UnlockCloud.onboardChip, done on the chip it returns when chipType is 1. I'm also exposing the key as a shared UNLOCK_KEY constant, because issueChip has to be given the exact key the chip holds. Otherwise the cloud side would not match the chip. OcrPathTest then just passes UnlockCloud.UNLOCK_KEY and drops its JNIAPI import. The test itself should still run the OCR flow unchanged. Any other caller of onboardChip now gets a chip that already has the key and certificate, and I still need to check that none of them expects a bare chip.